Sharing a ticket message to LINE from the share dialog has two problems. Spaces arrive as "+" characters, and the app crashes when no app can open the LINE link, for example when LINE is not installed. Spaces should come through as spaces, and tapping LINE should never crash the app.

The LINE share button in ShareDialogFragment encodes mMessage with URLEncoder.encode using "utf-8". It then builds a "line://msg/text/" URI and starts an ACTION_VIEW intent with ContextCompat.startActivity. URLEncoder does form encoding, so spaces become "+". LINE probably treats the path as a plain URI and shows the "+" as written. The fix is to replace "+" with "%20" after encoding. A literal plus in the message is already encoded as "%2B", so this replace only touches encoded spaces. I also update the comment, since it says spaces become "+". Switching to Uri.encode would be cleaner, but it would change which characters get escaped, so I keep the narrower change. I leave the odd String.format that appends a space alone.

When nothing can handle the line:// scheme, startActivity throws ActivityNotFoundException and the app crashes. I catch that exception and ignore it, and the dialog still dismisses. A test should check that "a b" encodes to "a%20b", that "a+b" stays "a%2Bb", and that no crash happens when no handler exists.